The daily-task test tool no longer works against the current test server contract. The request identifies the player by a field name the server no longer uses, and the response reading expects a daily-task field that has been renamed. Both need to match the server's contract so the tool can refresh daily tasks again.

DailyTaskTestAPI builds a DailyTaskTestRequest and fills the player identity through setUserId with DataCenter.getUserId(). On success it passes getResult().getDailyTask() straight to DataCenter.updateDailyTask, with no success check. The request and result classes appear to have been regenerated for a changed server protocol. In it, the identifier is now the doodle id and the daily-task payload is a task list. So the old accessors no longer line up with what the server expects and returns. I'll call setDoodleId, still passing DataCenter.getUserId(), and read getTaskList().

The same rename hits every test API in this group: gem, gold, energy, guild coin, expedition coin, level, main task, hero add and delete, event, PvP coin and reset. I'll move them all together so nothing is left compiling against stale accessors. I still need to check whether updateDailyTask accepts the type getTaskList returns. If the types differ, that method needs adjusting too. A test should confirm the request carries the doodle id and that the returned list replaces the local daily-task state in full.